In the AnZhi login callback, the app treats any callback that carries a non-empty uid as a successful login. It forwards the uid to the registered UID callback and marks the user as logged in even when the result code is not 200. Only a real success should do either, so failed logins stop being reported and remembered as successes.

Right now, in the login result handler in GLibAnZhiPay, I read `code` and the `uid` from the JSON. Whenever `uid` is not empty, I call `resultUID(1, uid)` on the GLibLoginUIDCallbackObject's callback. After that, I set `loginFlag=true` with no condition. Only the later `submit(1)` call is guarded by `code == 200`. So a failed or cancelled login that still returns a uid, or any non-200 callback, leaves `loginFlag` true and can hand out a uid with a success status of 1.

The fix is to make both of those actions depend on the same `code == 200` check that already guards `submit`. I'll add the code check to the uid condition, and I'll assign `loginFlag` from the comparison, not just set it to true. That way a later failure also clears the flag. Wrapping everything in the existing `if(code == 200)` block would also work, but it would move more code. The edge cases a test should pin down are: code 200 with an empty uid (no callback, flag true); a non-200 code with a uid (no callback, flag false); and code 200 with a uid (callback and flag). I still need to check which other code reads `loginFlag`.